When the host passes on a kick of a viewer (message type 38, sent for a guardian's kick or replayed when a kicked viewer rejoins), the viewer's screen ignores it and the viewer stays in the live. The kicked viewer should leave the live and be told who kicked them.

Today the viewer activity's RTM message handler reacts to several types, such as a block, which closes the screen and shows a toast, and a mute of type 34, which matches on userId. It has no branch for type 38. So a kick relayed by the host does nothing on the viewer's side. I'll add a 38 branch on the UI thread. It parses the message with RTMUtil.getKickAddData and acts only when kickStatus is true and the userId is this viewer's. It then calls closeTRC, as the offline viewer path probably does, so the viewer-left message goes out, and shows a toast naming kickBy. Both checks matter: a kick meant for someone else, or an un-kick, must leave this viewer alone.

The test opens the screen from the feed and has the host send createKickAddMessage for this viewer with status true and "Guardian" as the kicker. It then waits for two things: the host receives a type 7 viewer-left message carrying the viewer's id, and the activity is finishing.